When a child element of a pull-parsed XML element fails to deserialize, the parent's deserialize still carries on and can report success. The parent should report failure in that case, so callers don't accept a partly read element as valid.

Today `deserialize` on `CXmlPullElement` loops over parser events. On a START_TAG one level below its own depth, it calls `deserializeChildElement(parser)` and ignores the result. So a child that fails is silently skipped. The loop then goes on to the matching END_TAG and returns true, even though the tree is incomplete. `deserializeChildElement` evidently returns a boolean, and that signal is currently dropped. The documented contract lists only END_DOCUMENT and parser errors as reasons to return false.

I'll check the result and return false right away, the same way the method already gives up on END_DOCUMENT or errors. That also means the Javadoc needs to list child failure as a third case. Trying to skip ahead to the closing tag after a failure would be guesswork, because the parser's position after a failed child is probably undefined. Callers that already treat false as fatal need no change. A test should feed a child that fails and assert that the parent returns false. It should also confirm that valid nested input still returns true.